Opening a station from the list still goes through the old helpers and names that the rest of the app is leaving behind. It uses the old station model package, the old preferences field and the old station id field. It hands arguments to the station screen through a method whose name, j0, says nothing, and it uses the old fragment-showing helper. I want this code moved onto the current model, preferences and navigation names. Tapping a station should behave as it does now, but the code should be readable and compile against the reorganised packages.

StationOpenTask reads KEY_C_STRING, KEY_CURRENT_STRING and isFirstInstall through AppPrefs.preferences. It takes the station from models.Station and puts the station's channelId into the bundle under "channel_id". It passes that bundle to the StationFragment through j0. The name is unclear, but from its use it probably sets the fragment's arguments. It then shows the fragment with utils.FragmentUtils.showFragment under the tag "StationFragment" with true as the last flag. Elsewhere the project is moving Station into app.model and renaming its channelId field to id. AppPrefs now exposes prefs. A FragmentUtils in app.navigation offers replaceFragment. That method replaces whatever sits in R.id.main_frame under the given tag and adds the transaction to the back stack when asked. This class has to follow those renames, or it stops compiling.

I update the imports, the three AppPrefs reads, the id field and the navigation call. I use the standard setArguments instead of j0, so the intent is plain. The preference keys and their defaults ("", "XX", true) stay exactly the same, and so does the "channel_id" bundle key. The screen that receives the bundle probably reads that key, and renaming it would quietly break the screen. I keep the "StationFragment" tag and the back-stack flag as true, so pressing back still returns to the list. I still need to confirm that the old showFragment also did a replace into the main frame and not an add. If it did not, the visual stacking would change. The cast of adapter.activity to FragmentActivity stays, along with its ClassCastException risk.

A test should open a station and check that the fragment's arguments hold the station's id under "channel_id", along with its position and logo. It should also check that the main frame shows a fragment tagged "StationFragment" and that a back-stack entry exists. Any other remaining callers of the old names also need updating.